In the unanswered-questions stream callback, the two per-question values handed to each QuestionList have misleading local names. The normalized theme type is held in a variable called `source`, even though every question item already has its own `source` field passed in the same constructor call. The flag for questions carrying tag id "144" is called `premier`, even though the item also has an `is_premium` field. Readers easily confuse these. The wanted outcome is names and a comment that say what each value actually holds, with no change in behaviour.

Right now the callback loops over `questionPojo.data`. For each item it puts `AppUtils.normalizeThemeType(question_theme_type)` into a local named `source`. It resets a boolean named `premier` to false and sets it to true if any tag's id equals "144". Both values go into the QuestionList constructor as its last two arguments. The trouble is that the same call also passes `questionPojo.data.get(i).source` and `is_premium`. Anyone scanning the argument list sees "source" twice and "premium" next to "premier", and can't tell which value means what. The comment above the tag scan says tag 144 marks a question as premier, which reinforces the wrong idea.

I'm renaming the locals to `themeType` and `hasRomanticTag` and rewording the comment to say tag 144 sets that flag. I could rename the QuestionList fields or move the tag check into a helper, but that touches other files and adds risk. The confusion sits in these locals, so renaming them in place is enough. I'll leave the control flow exactly as it is: the per-iteration reset, the redundant else that sets false, and the catch that keeps whatever flag was set before an exception. The argument order to QuestionList must stay the same so the values land in the same parameters.

Nothing else should need to change, because the locals are scoped to this method. Still, I should probably look at QuestionList's parameter names to check that "romantic tag" matches how consumers read that field. A test should pin down behaviour rather than names. A question with tag id "144" yields true, one without tags yields false, and a flag never carries over to the next question. The normalized theme type should arrive in the same constructor position as before.